When registration fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the register flow crashes with a JSON parsing exception. It should instead report a generic unknown API error through the SDK error callback, like other unrecognised errors.

In RegisterResponseCollector, when the response has an error body, I mark it handled, read it with use, and build a JSONObject from the body string. From that I derive either an ApiErrorException (with "errors" taking precedence over "message") or an UnknownApiException, then pass it to callback.onSdkError. The JSONObject constructor throws JSONException when the text is not valid JSON, and nothing here catches it. So a proxy error page or an empty body escapes the collector, and the callback is never told.

I wrap the whole parsing expression in a try and map JSONException to UnknownApiException. That keeps a single call to callback.onSdkError, leaves handled set, and matches what already happens when the JSON lacks usable fields. I catch only JSONException, not a broad Exception, so that I/O failures are not silently relabelled. A test should send a non-JSON error body, such as an empty string or HTML, and check that onSdkError receives UnknownApiException.